On the member's own edit-profile form, the Native Place, Work at and Education rows accept text, but what she types there never comes back. She fills them in, saves, reopens My profile, and the values are gone. Only phone, alternate e-mail, gender, bio and photo persist. These three fields should be saved with the rest of the profile. They should show on the profile and again when the form is reopened. A row she clears should disappear from the profile rather than keep its old value. Without this, members cannot describe themselves beyond the basics.

Today the save path in EditMemberProfileActivity builds userMap from the form. It puts email and alt_email_id, the other picked fields follow, and a field whose text still reads "choose" in any case is left out. The native_place, works_at and education views exist on the form, but their text is never put into the map. So the server is never told about them, and reopening the profile shows nothing for those rows. That omission is the whole cause on the client side.

The fix is to send their text under the keys home_town, work_place and education, next to alt_email_id. I send the text as it is, even when empty, rather than skipping blank fields. Clearing a row has to reach the server as an empty value so the row is dropped. Skipping blanks would leave the old value in place forever. Those three fields are never "choose" pickers, so the "choose" filter does not touch them. Whether the server treats an empty home_town or work_place as a clear, and whether the profile screen hides an empty row, still needs a look in the other files. The test will tell me.

The journey test in MembersListActivityTest (J10) is where this belongs, since it already edits her own profile and reopens it. After the photo upload, I set the editText inside native_layout, works_layout and education_layout to "Mysuru", "City Library" and "BSc Botany". I set each row directly because every row is a "Type here" field with the same inner id, so a step by id cannot tell them apart. The existing bio, alternate e-mail, gender and Save steps then run as before.

On reopening My profile I wait for "Mysuru" along with the phone and e-mail, and assert all three new values are listed. Then, after tapping edit_profile_label, the form itself must show Female, Remove and the three values. That pins the round trip into the form too, not just the profile view. For the empty case I clear the works_layout text, save, and go back to My profile through HomeScreenActivity. The assertion is that BSc Botany remains and City Library is gone. Waiting for "Mysuru" first keeps the check from racing the load.

I also update the class comment. It now lists native place, work and education, and notes that an emptied row is dropped, so the journey's description matches what it checks. The AdminSummaryTest change about non-residing tenants rides along separately and does not affect this journey.